Switching themes after a move leaves the puzzle broken. The rebuilt board puts the blank back at the top-left, but the game still thinks the blank is wherever the last move left it. The next move then goes wrong. Every theme change should bring back a solved board with its blank at the top-left, so play carries on correctly.

Both tile-building paths in PuzzleMIDlet, the picture one and the numbered one, rebuild the grid and set tiles[0][0] to null. The comment there assumes blankPos already starts at {0,0}. That holds only before the first move. After the player presses a key, blankPos follows the blank. A theme change then clears the top-left cell while blankPos still points at the old place. Later moves swap around a cell that isn't blank, and the board stops matching the state the game tracks. I'll reset blankPos to {0,0} right after nulling tiles[0][0] in both builders. Doing it next to the null keeps the invariant in one spot, so any new caller can't forget it. I'll also fix the comment to match.

The existing test only chooses themes from a fresh start, so it can't catch this. It should press RIGHT before choosing "Fish" and then return to "Numbers". After that it checks that the board shows SOLVED and that one more RIGHT gives 1, 0, 2, … 15. That proves the blank really sits at the top-left again. While changing that test, I'll also assert that the top edge of the blank cell on the Fish board isn't all white. That checks the blank cell is outlined.